The topic record screen talks to its pull-to-refresh layout through calls like `c(false)`, `b(true)`, `h()`, `g(true)` and `ClassicsFooter.g`, whose meaning is unclear. It also depends on the second network helper. It stores the selected project id as a string, although other screens handle that id as a number. It declares its own `setProgress(int)`. The screen should read clearly and build cleanly, and its behaviour should stay as it is. That means load-more only, a "没有更多记录了～" footer once the last page arrives, the same connectivity check, and the circle progress percentage.

Right now `TopicRecodeActivity` sets up `smartRefresh1Layout` with calls whose intent is hard to tell. `c(false)` and `b(true)` appear to turn pull-to-refresh off and load-more on. `ClassicsFooter.g` holds the footer text for the end of the list. `a(new OnLoadMoreListener ...)` registers the pager. In `onResponse`, `h()` ends a load-more. `g(true)` marks that no more data is left once a page comes back with fewer than 10 rows, matching the limit sent in `requestRecodes`. I can only be sure what each call means by matching it against the readable API. So I will switch each one to its named method: `setEnableRefresh`, `setEnableLoadMore`, `REFRESH_FOOTER_NOTHING`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`.

I am not wrapping the layout in a helper or hiding these calls behind an adapter. The same pattern shows up in `CourseFragment`, `PlaybackTimeFragment` and `OpenClassFragment`, and each one just needs its cryptic calls renamed the same way. Calling the named methods directly keeps every screen's setup readable where it lives. `PlaybackTimeFragment` and `OpenClassFragment` also swap `a.j`, `b.b` and `b.d` for `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. This activity already uses those listener names, so its onLoadMore signature stays as it is.

The network check in `showNetworkError` goes through `NetworkUtil2.isNetworkConnected`. `CourseFragment` and the live fragments are moving to `NetworkUtil`, so this screen should move with them. That only works if `NetworkUtil` offers `isNetworkConnected(Context)` with the same meaning, and I still need to check that. Whether `NetworkUtil2` can be deleted afterwards depends on the remaining callers, which I also need to look through.

When the first project in the index matches, it writes `Constants.new_index_pid` with `putString(proList.getPid())`. `CourseFragment` writes the same key from `pro_list.getPid()`, and I am changing both to `putInt`. That points to `getPid()` returning an int, which would mean the string write does not type-check. One edge case matters here. If an older install already holds a string under that key, reading it back as an int may fail. So I need to check how `AppPrefs` reads it and whether the readers use `getInt`.

The activity also defines `public void setProgress(int)` for the circle view. `Activity` probably already has a method with that signature, so declaring our own can collide with it. I will rename it to `setCircleProgress` and update both call sites in the statistics branch. The rounding stays the same: zero done gives 0, and otherwise the value is `Math.ceil(doX/(double)all * 100)`, so 3 of 7 shows 43. The null guard on `progressViewCircle` stays.

A test should pin down the behaviour, not the names. On this screen, refresh should be disabled and load-more enabled. A page with fewer than 10 records should flip the footer into its no-more state with the new text, and a full page should not. The load-more animation should finish after each `RecodeBean` response. The stored pid should read back as the same integer. Statistics of 0 done and of 3 of 7 should set the circle to 0 and 43. With connectivity off, `showNetworkError` should hide the list and show `linKong` as before.